On the journey details screen, a segment boundary can be dragged so far that a neighbouring segment ends up with no points. Dragging the last segment's start to the very beginning of the bar swallows the lift before it. Letting the two thumbs meet also produces an empty segment. Separately, any journey rebuilt from stored points, for example after correcting altitudes, silently loses its first track point.

Every segment should always keep at least one point, however the bar is dragged. A rebuilt journey should keep every point it was given. This matters so that saved journeys keep the runs and lifts the user actually made.

Today the range bar for a segment spans from the previous segment's StartPtIndex to the next segment's EndPtIndex. Because segments stay contiguous and share boundary points, a thumb at either extreme collapses that neighbour to zero length. Nothing in onRangeSeekBarValuesChanged stops minValue from reaching maxValue either, so the segment being edited can collapse too.

I could clamp the values inside the listener. It is simpler to narrow the bar itself: the maximum stops one point before the next segment's end, and the minimum starts one point after the previous segment's start. Then an extreme drag leaves the neighbour exactly one step. For thumbs that meet, I treat the change as a no-op: the listener calls updateDetails(seg) to redraw the bar and returns without touching any indices. This is better than nudging one thumb, which would pick a direction arbitrarily. The first and last segments keep their own ends as limits, which is probably fine because nothing lies beyond them.

The lost point comes from Journey.addLocation and its SkiLocation overload. When preferences are not yet loaded, the call only loads them and drops its location. Any freshly built journey therefore loses its first point. I'll have the call load the preferences and then go on to record the point.

The test should pin both behaviours. First, drag the last segment's start to the bar's start and save: the lift should end, and the last segment should start, at from + 1, with the last segment's end still beyond that. Then drag that start onto its end and check that nothing moves. For altitude correction, the saved journey should keep all its points, and the first point should take the grid height of 530 instead of 528. The recording test also probably needs a look, since its point counts may shift with this.